The product list adapter for the purchase screen is hard to read. Its constructor and getView use meaningless parameter names, locals are declared up front and assigned later, and the thumbnail URL is built with a long StringBuilder chain. Please tidy it so the intent is obvious at a glance. Nothing visible should change: rows render the same, and the same thumbnail URL is built, logged and loaded. Rows without an image still log that the URL is null.

Right now getView calls super.getView, takes the HashMap for the row from product.rows at that position, and, when its "image" key is non-null, builds server + "picture/invoicing/" + userid + "/thumbnail/" + image with a StringBuilder. It logs that URL, casts the found view to ImageView and passes it to WebImageLoader.load. The names i, view, view1, s, as and list hide what each value is. I'll use the names SimpleAdapter itself uses (data, from, to, position, convertView, parent), call the returned view row, declare hashmap where it is assigned, and use plain string concatenation. Concatenation turns nulls into "null" exactly as String.valueOf and append(Object) do, so the URL text stays identical, including when server or userid is null.

I also want to drop the explicit ImageView cast and its import, passing row.findViewById(R.id.image) straight to WebImageLoader.load. That only compiles if load accepts a plain View or is generic over the view type. I still need to check its signature, and if it wants an ImageView I'll keep the cast. Since no other file changes, the callers of the constructor need no edits. A test should check that a row with an image loads the expected URL into the R.id.image view, and that a row without one skips the load.